In FilePicker's onSelection, the clicked list index is held in a parameter called "something". That name says nothing about what the value is, which makes the parent-entry offset logic harder to follow and review. The parameter should have a clear name, and behaviour must stay exactly as it is.

Right now onSelection takes an int named "something", and it is really the index of the tapped row in the dialog list. It is used twice. First it is compared to 0 to spot the "..." parent row when showParentEntry is set. Then it is shifted down by one (when that row is present) to index into entries. With a vague name, the reader has to work out that the offset turns a list position into an array index. Calling it "position" makes that obvious. It also matches the usual name for a list-callback index, which I'd rather use than something like "index", because the value is a list position before the offset is applied.

This is purely a local rename in the method signature and its two uses. Java overrides don't depend on parameter names, so the MaterialDialog.ListCallback contract is unaffected and no callers need to change. Behaviour is untouched, including navigating up to the parent and the showParentEntry recomputation. Existing tests should pass as-is; no new test is needed.